Our shared Compose components use inconsistent parameter names. The text-field component takes `isMandatory` and the small primary button takes `isEnabled`, while standard Compose components use `required`/`enabled`-style names. This makes call sites read inconsistently and trips up anyone used to Compose conventions. The shared components should follow the standard naming, and every screen that uses them, including this contact/save form, should compile and behave exactly as it does now.

In the contact section, each input field passes `isMandatory` (true for teléfono, email and días y horario, false for the alternate phone and celular). Some fields also pass `isError = uiState.showMandatoryErrors`. The bottom save button passes `isEnabled = !isLoading` to `ButtonPrimarySmall`. The shared components are being renamed to `required` and `enabled`, in line with Compose convention. That breaks these named arguments, so this screen has to move to the new names. Keeping deprecated aliases on the components is another option, but it would leave two names for one concept. A straight rename is cleaner.

The values stay the same, and so does which fields are mandatory. The error flag is untouched. The button must still disable while loading. Other screens that call these components probably need the same update, and the component definitions and their previews need checking too. A UI test should pin down that the save button is disabled when `isLoading` is true. It should also check that only the three mandatory fields show errors when `showMandatoryErrors` is set.